The dialog helper code calls the support library's AlertDialog through unclear short names such as `b.a_2`, `b(...)` and `a(false)`. These names hide what the code does and will not match the library's public API. It should use the real AlertDialog and Builder API and keep the same behaviour.

Right now AlertDialogHelper keeps an `android.support.v7.app.b.a_2` builder and an `android.support.v7.app.b` dialog. It builds the dialog with `builder.b(contentView).a(false).b()`. The comment next to it says the dialog cannot be cancelled, so I read the chain as setView, then setCancelable(false), then create. I'll replace the field types with `AlertDialog.Builder` and `AlertDialog` and write that chain out by name. The transparent background and the `show()` call stay as they are.

The same unclear names appear in ProgressDialogs, TransferResultDialog, SettingFragment and PermissionDialogFragment. For consistency I'm converting those files in the same pass, including their uses of Fragment, DialogFragment and ContextCompat. Chart setters like `dataSet.b(...)` stay alone in this pass; they need a separate look. A check should confirm two things: the alert dialog still refuses back-press or outside-tap dismissal, and it still closes only through its button.